The show and hide helpers for the "play next" overlay fragment call FragmentTransaction methods with unclear one-letter names (q, c, i). They are hard to read and probably do not match the public fragment API. Showing and dismissing the overlay should behave predictably, including after state is saved.

Both helpers look up the fragment tagged "FRAG_PLAY_NEXT" through the FragmentManager. Hiding removes it if present. Showing creates a new instance with newInstance and attaches it to layoutContainer if it is absent. The transaction calls q, c and i are unclear names. From context they most likely mean remove, add and commitAllowingStateLoss, so I am writing those standard methods out explicitly. That way the code reads plainly and builds against the normal androidx FragmentTransaction.

I am choosing commitAllowingStateLoss over plain commit on purpose. The overlay can be toggled from playback events that may arrive after onSaveInstanceState, and a strict commit would throw there. Losing this transient overlay on restore is acceptable.

Other files probably contain the same kind of one-letter transaction calls, and they still need a look. A test should check that after show, findFragmentByTag returns the fragment. It should check that after hide it returns null. It should also check that neither call throws once the host activity's state has been saved.